BaseLoanFragmentBinding can't be inflated on its own. Callers must go through DataBindingUtil with the right layout ID. That layout pairing (fragment_upload_documents_for_facilities) is easy to get wrong. The binding should provide its own static way to inflate it from a LayoutInflater and parent, like the other fragment bindings are gaining.

Right now BaseLoanFragmentBinding is an abstract ViewDataBinding. It holds its view fields and a constructor and nothing else. Any fragment that wants this binding has to call DataBindingUtil itself and know which layout resource backs it. That is the gap. The layout this binding belongs to is fragment_upload_documents_for_facilities, and that name is not obvious from the class name, so scattering it across call sites invites mismatches.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_upload_documents_for_facilities and DataBindingUtil.getDefaultComponent(). This mirrors what I'm doing for the sibling bindings (HomeFragmentBinding, CardDetailsBinding, ChequeBatchBinding and others), so every binding exposes the same entry point. A constructor-based path is not an option, because the class is abstract and the generated subclass must come from DataBindingUtil. The change also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

Fragments that inflate this layout manually should probably switch to the new helper, but I still need to check them. A test should confirm that inflating with attachToRoot both true and false returns a BaseLoanFragmentBinding whose root comes from that layout.